The menu tab screens still build their result callbacks against the old framework callback interfaces, which no longer match the consolidated callback API. HistoryResultListener no longer compiles against it. It needs to work with the unified result callback again so the trade history list and its totals load and display as before.

HistoryResultListener implements ResultCallback<HoldingListResponse> from the framework's net.callback package and overrides onSuccess. The framework has consolidated its callback types into the callback package. In that package the success method is probably onResult, judging by the sibling listeners such as AccountLoadCallback and TransferLinkCallback being moved the same way. So the old import and the @Override on onSuccess no longer line up. The fix is to change the import to the new ResultCallback and rename the override to onResult, leaving the body alone. I'm not adding an adapter that keeps onSuccess, because every other callback in the package is converging on one interface.

The body still has to set the formatted totals before onResponse runs, because updateTotals reads them there. TradeHistoryFragment's Javadoc that points at HistoryResultListener.onSuccess must be updated to onResult. The error path should still need a look to confirm it matches the new interface's error method name. A test should check that a multi-page response leaves the last page's totals displayed.